Several view bindings, including the one for activity_error, look up their scroll view using an id constant from com.appsflyer.R rather than the app's own R. The lookup only works while the two constants happen to share a value. Each binding should resolve scrollView from the app's own resources.

Right now bind() sets id to com.appsflyer.R.id.scrollView and passes it to ViewBindings.findChildViewById for the ScrollView. The other required children use the app's R. The comments admit the lookup matches only when the layout's scroll view carries that same integer. So correctness depends on a third-party library's generated R class happening to share an id value with the merged app resources. If it doesn't, findChildViewById returns null, bind breaks to missingId, and the error names an id from the wrong class. Keeping the foreign reference and trusting it to stay aligned is fragile, so I'll switch to R.id.scrollView from com.melterio.quaberex.R, the same class the other lookups use.

The same pattern appears in many bindings, with ScrollView, NestedScrollView, StickyScrollView and a LinearLayout named scrollView. I'll fix all of them together and drop the comments and javadoc that describe the old quirk. The class javadoc here should now just say five required children. A test should inflate each affected layout, call bind, and check that scrollView is non-null and is the expected view type.